Calls to VolleyUtils.getString across the app pass a bare 0 as the HTTP method argument. Readers cannot tell which method is meant without looking up Volley's constants. Every call site should state the request method by name, and behaviour should stay exactly the same.

In RegisterActivity, the registration request goes through VolleyUtils.getString with the literal 0 in the method slot. The same thing happens in the version checks, the network-change receiver, the splash screen, login, and the home and secondary page fragments. Volley's Request.Method.GET is defined as 0, so each call is a GET today and stays a GET after I swap the literal for the named constant. The change is readability only. I'll add the com.android.volley.Request import to each file that needs it.

I'm leaving VolleyUtils's signature alone. I'm not adding project-specific constants or wrapping the call in a getString-without-method helper either, because the Volley constant is already standard and keeps the call sites consistent. I need to replace every bare 0 passed as the method, including the six-argument overload with callBack, false, null. Compiling is the real check. Any test only needs to confirm that the requests still go out as GET.